The progress view's setMessage method sets both a progress value and a text, yet its name suggests text only. That reads confusingly next to the message dialogs, whose setMessage takes just a message. The method name should say what it does, and image loading should behave exactly as before.

When an image fails to load, ImageLoadTask hides imageView, calls progressView.setMessage(0, "加载失败") and makes progressView visible. While loading, it calls setMessage(progress, "正在载入  " + progress + "%"). Each call passes an int progress plus a string, so "setMessage" hides half of what it does. That gets worse now that message dialogs have a setMessage taking only a CharSequence. I'll rename the progress view's method to setProgressAndText and update these two call sites, changing nothing else.

I could keep setMessage as an alias or overload, but then the ambiguous name stays usable and the confusion stays too, so a clean rename is better. The method declaration has to change in the progress view class itself, and other callers of the old name across the project still need a look, because the build breaks on any I miss. A test should check that a failed load still shows progress 0 with "加载失败", and that an in-progress load shows the given percentage with the "正在载入  N%" text while the image view stays hidden.